Across the paged, pager and profile view models and fragments, the SDK checks that choose between the typed and the untyped Bundle and Intent getters compare against the bare number 33. A reader has to remember that 33 means Android 13. The checks should name the release instead, so the intent is clear and the guards read the same way throughout the codebase. Behaviour must not change.

In SessionPagerViewModel's factory, three reads branch on Build.VERSION.SDK_INT >= 33. These are the "query" QueryFilter list, the hybrid deep link parcelable under TAG_HYBRID_DEEPLINK and the "argument.present.type" serializable. From 33 on they call the typed overloads. Below that they use the deprecated untyped calls, and the single-value reads use a safe cast, so a value of the wrong type becomes null. The same literal guard repeats in many other files: SessionsPagedLiteViewModel, MemberPagedFragmentLite, PagedExtendedFragment, OnDemandPagedFragment, the speaker, brand and session profile view models, PersonPagedViewModel, CalendarPagerViewModel and PersonsListViewModel. Fixing one file would leave the style mixed, so I update all of them together.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it into each comparison keeps the >= boundary and every branch exactly as it is. I considered a shared helper such as an "isAtLeastT" function or a Bundle extension that wraps both branches. I'm leaving that out: it would rewrite the getter calls and the @Suppress("DEPRECATION") placement, not just make the check readable. The existing comments can stay, since they still say API 33. No new test is required. If the factories have tests, they should keep passing on API levels on both sides of 33.